The constructor of CheckBoxComponent takes parameters named isSingle and uli, but its Javadoc and the fields they set call them isFile and item. Readers have to map one name to the other. Parameter names should match the fields and the documentation so the constructor reads plainly.

Right now the constructor takes isSingle and assigns it to this.isFile. It also takes uli and assigns it to this.item. The Javadoc already lists item as the param name, so the signature and the docs disagree. The name "isSingle" also hides that the flag means the row is a file and not a folder. I'm renaming the parameters to isFile and item so they shadow the fields, and the constructor body changes to this.isFile = isFile and this.item = item. The this qualifier is already there, so the assignments stay correct.

This is purely a rename. Behaviour, parameter order and types do not change, and callers are unaffected because Java binds arguments by position. The same cleanup is going through other classes, such as ListAreaPanel, TreeReloadTask and ZipUploadItem, where short or stray names are replaced with descriptive ones. The only check needed is that the project compiles. A test that builds a CheckBoxComponent and checks isFile and item would still pass as is.